The live-room screen for hosts still calls view-model and dialog-manager operations under their old names and shapes, so it is out of step with how those components now work. Cross-room PK invites need to be answered under the new flow: accepting sends only the invite, a refusal either rejects that one invite or all pending invites, and an invite that times out counts as rejected. The new-anchor notice and the loading of the room's consuming users should also use the current entry points, so the host screen matches the audience screen.

Right now the fragment handles message type 20 by calling `GlobalDialogManager.showNewAnchorSubsidy`, and it loads the room's consumers with `getLiveConsume(liveId)`. For a cross PK invite it passes `data.inviteId` plus the chosen `mode` and `livePlayId` to `acceptCrossPkInvite`. It sends the refuse flag to `refuseCrossPkInvite` and calls a separate `crossPkInviteTimeout`. The view model now offers the cross-room calls as `crossRoomAccept`, `crossRoomReject` and `crossRoomBatchReject`. The bean's mode and play fields are now only described as what the inviter chose, so they are no longer sent back when accepting. The audience fragment has already been moved to the renamed co-host and recommend calls, so this host fragment has to catch up.

For accept I pass `it.inviteId` only. I should check that the callback argument carries the same id as `data`. The refuse callback's boolean now picks a path: true means batch-reject every pending invite, and false rejects just `data.inviteId`. A timeout is handled as a plain single reject, since there is no longer a separate timeout call. Tests should check that accept sends only the invite id, that each refuse branch and the timeout reach the right reject call, that message 20 opens `showNewLiveAnchor`, and that `launchConsumeUser` runs on init with the live id.